The ad sizing code in ArticleDetailActivity boxes the screen width and height by hand with Integer.valueOf before passing them to the ad request. It is noise the compiler already handles. As part of a broader cleanup of redundant casts and wrapping across the adapters and image loader, this should read plainly without changing behaviour.

Today the activity sets four ad request properties, min_size_x, min_size_y, size_x and size_y, from ScreenWight and ScreenHeight. Each value is wrapped in Integer.valueOf first. If setProperty takes an Object or Integer, autoboxing produces the same Integer, so the explicit wrapping only adds lines. I'll pass the ints directly and keep the property names, their order and the requestLayout call as they are. One thing still needs a look: whether setProperty has an overload that takes a primitive int, because then the direct call would pick that overload instead of the boxed one.

The same kind of cleanup goes elsewhere. The adapters drop casts on data.get(position), which only compiles if data is a typed list, so that is worth checking. CategoryAdapter writes 0.24f instead of casting a double. AsyncImageLoader loses an unused BitmapDrawable and its Drawable casts. No test should see any difference. At most, a check that the ad request still holds the screen dimensions as integers.